When a person's detail screen is opened using a unique id rather than a contact id, the person's events and sessions stay empty, because they are looked up with the original (unset) contact id. Also, if no person is found, the progress spinner never goes away and the screen looks stuck. The lists should be filled for whoever was found, and the loading state should always end.

In the background load, personInfo is found either by contactInfoId or, when contactInfoId is not positive and otherUniqueId is set, by PersonLoader.loadByUniqueId. The presenter, author and speaker event queries then always use contactInfoId. In the unique-id path that id is zero or negative, so those queries probably return nothing. The fix is to set contactInfoId from personInfo.getId() whenever a person was found, before the EntityQueries calls. That way both lookup paths share one query path. I could branch on which key was used and query a second way, but reusing the found id is simpler, and it also covers the contact-id path, where the id should be the same. If personInfo is null, contactInfoId keeps its passed value and the queries run as they do now.

In handleMessage, hiding progressBar and showing scrollView sit inside the personInfo != null block, so a missing person leaves the spinner visible forever. I'll move those two calls after that block so they always run when msg.what is 1. A not-found person then gets an empty but settled screen. I also need to update the comments to match. A test should open the screen by unique id only and check that the events are listed. A second test should give an unknown id and check that the progress bar ends up hidden.